The payment-success dialogs do not compile. DialogSuccessPayment, and its siblings DialogSuccessPaymentLockey and DialogSuccessPaymentMotoPay, look up their views through `R.ViewIds.*`. That is not how the generated R class exposes view IDs, so the build breaks on every one of those lookups. The lookups should point at the regular view ID references so the module builds again. The dialogs should keep showing the same title, description, packet details, status-step list, refresh button and close button as before. This blocks the library build and everything that depends on it, including the booking payment flow.

DialogSuccessPayment fills its layout through a run of findViewById calls. These set the reminder icon, title, description, packet name, type and price, the button text and the rounded image. It makes rvStatusNumber INVISIBLE when membershipType is not "2w". It then wires that RecyclerView with a horizontal LinearLayoutManager and adapterNumberStatus, and scrolls to position 1. Finally it attaches dismiss() to btnRefresh and icClose. Every one of those lookups is written as `R.ViewIds.name`. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewIds` does not resolve. The likely cause is that the code was written against a naming that does not exist in the generated R. The fix is to reference `R.id.name` for each lookup, keeping the same identifier names.

I am not introducing an alias or a wrapper object named ViewIds that forwards to R.id. That would add an indirection that nothing else in the module uses. The newer dialogs being added, DialogCheckVehicle and DialogPaymentConfirmation, already use `R.id` directly, so plain `R.id` matches the rest of the codebase. View binding would be the larger alternative, but it changes how the dialog is built and is out of scope for a compile fix.

The same rename has to happen in DialogSuccessPaymentLockey and DialogSuccessPaymentMotoPay, which use `R.ViewIds` the same way. I should also search the rest of the project for any remaining `R.ViewIds` references. Other unshown files are changing too, and any leftover usage would keep the build red. Every ID this dialog uses has to exist in its layout: ic_reminder, tvTitleDialog, tvTextDialog, paketName, paketType, hargaPaket, btnRefresh, imgRoundedDialog, rvStatusNumber and icClose. I still need to check the layout XML to confirm each one. If one is missing, findViewById would return null and fail at runtime rather than at compile time.

Behaviour should otherwise stay the same. The "2w" check, the three status items passed to initData with 3, the scroll to position 1 and the dismiss handlers are all left alone. A test should build the module and show the dialog with a non-"2w" membership type, then check that rvStatusNumber is INVISIBLE. It should repeat this with "2w" and check that the list is visible. It should also check that the text fields carry the passed values and that tapping btnRefresh or icClose dismisses the dialog.